The bank-channel Robolectric tests all repeat the same low-level moves. Before a second tap they wait out the button debounce by calling pause from the form steps helper. They lay out RecyclerViews by hand with fixed measure and layout calls. They also carry imports that are no longer used. The waiting and retrying belong with the general app test steps, so each test reads as user actions and the debounce handling is defined in one place rather than copied everywhere.

In this merchant-add test the loop that pushes the form to a given step does two things on every pass. It calls pause(1100), statically imported from FormSteps, and then AppSteps.click on id_tv_next_step. It keeps going until the wanted step fragment shows, with a deadline ten seconds out. Later, after the photos and an idle, it pauses again before it reaches for the screen's own submit button. The 1100 ms wait is there to get past the click debounce. The same pause-then-click pair appears in the store and merchant jobs tests as well. I want one AppSteps.again(activity, id) that does the wait and the click together, and I want AppSteps.pause to hold the plain wait wherever a step is followed by tap rather than click.

For this file that means the loop body becomes a single again call. The later wait turns into AppSteps.pause(1100), and the static pause import and the FormSteps class import go. The other static FormSteps imports stay, because choose, photo, step and type are still used. Across the sibling tests, the RecyclerView measure and layout pair collapses into AppSteps.layout, and the Gateway, shadowOf and Activity imports that went unused are dropped. Timings and assertions should not move at all. The tests should still reach the same steps and toasts as before, and the loop's deadline assertion should still report the latest toast if a step never advances.